The bookmark code uses a class named BookmarkNode2 for every reference to a folder: the adapter's current and parent folder, the edit views, and the folder-picking save path. The name says nothing about what the object holds. A folder reference is a folder id plus a folder type. The class should have a name that says this, and every place that uses it should follow, so the bookmark code is easier to read and maintain.

BookmarkNode2 carries only a folder id and a type. The adapter's comment gives the types as 0 for the root list, 1 for a local bookmark folder and 2 for a Firefox Sync folder. BookmarkAdapter builds these pairs in resolveFolderPair and hands them out through getCurrentFolder and getParentFolder. The bottom bar listener reads the id and type to call showNameDialog. BookmarksFragment also changes id and type in place on viewState.parent when the user picks a different parent folder. So the object works as a folder reference, not a tree node, and the trailing "2" explains nothing. Renaming the type to BookmarkFolderRef makes that clear without changing any behaviour.

In this listener I only need to update the import and the local variable's type. The null check stays, so with no current folder the name dialog is still skipped. The adapter, the fragment, BookmarkBatchTask and any other users have to move to the new name at the same time. I still need to look for remaining references to BookmarkNode2 elsewhere in the project. The in-place updates in handleSave depend on the edit view holding the same object, so the fields must stay mutable. Beyond a clean compile, a test should check that the name dialog opens with the current folder's id and type.